The members injectors for the moon-tracker setting activities have provider names that do not match the fields they fill. In the alarm activity's injector, a provider called trackerDataProvider fills alarmStorage, dialogProvider fills errorHandler, and settingsProvider fills settingsManager. The activity field that holds the UserState is also named differently from screen to screen: settingsManager, trackerSettings, deviceSettings. This makes it hard to see which dependency goes where, and easy to wire one to the wrong field. Each provider should be named after the field it fills, and the UserState field should have one consistent name across these activities. Behaviour must not change.

Right now the alarm injector stores three providers alongside the base injector. It asserts that none is null, but only when assertions are enabled. In injectMembers it runs the base injector first and then assigns alarmStorage, errorHandler and settingsManager from trackerDataProvider, dialogProvider and settingsProvider. Those names look copied from a generic template. Nothing in them says which value lands in which field. The sibling injectors for sedentary time, wearing position and dominant hand share the same generic names, even though their target fields differ.

I could go the other way and rename the activity fields to fit the provider names. That would be backwards. The convention is that a provider is named after the member it injects, so the field is the source of truth. What the code lacks is a single name for the UserState field, and userState fits because it matches the type. So I rename that field in MoonlightAlarmActivity and in the sibling activities, and rename every provider to the field name followed by "Provider". The same applies to the constructor parameters and to the parameters of the static create factory.

The parameter order has to stay exactly the same in both the constructor and create. Callers pass providers by position, so this rename must not reorder anything. The order of operations in injectMembers must not change either: the base injector still runs before the subclass fields are assigned. The field rename is the risky part. Every reference to settingsManager inside the alarm activity, and probably in any subclass or helper that reaches into it, has to move to the new name at the same time, or the build breaks. I still need to check whether anything refers to these fields by their string name, for example reflection or a layout binding. The sibling activities need the same check for trackerSettings and deviceSettings.

A test should build the injector through create with a separate mock provider for each slot. It should check that alarmStorage, errorHandler and userState each receive the object from the matching provider, and that the base injector is called before those assignments. The same check on the sibling injectors would catch any slot that got swapped during the rename.